Several Robolectric test classes each carry their own private copies of the same little helpers: reading a TextView's text from an activity, view or dialog, and reading a private field by reflection. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest declares two private text helpers, one taking a Dialog and one taking an activity. Each casts findViewById to TextView and returns its text as a String. OtherScreensTest, BrewTest, TimelineTest and KedaiTest each carry their own copies of text, in Activity or View variants or both. BrewTest, TimelineTest and ServicesTest also each repeat a reflective field helper. AppTestSupport already holds shared helpers such as count, row and waitUntil, which these tests import statically, so that is the natural home. Making the tests extend a common base class would be heavier than the static-import style they already use.

I'll put public overloads of text for View, Activity and Dialog, plus field, into AppTestSupport. The Activity overload can delegate to the View overload via the decor view. Each test then imports these statically and drops its private copy, along with TextView or Field imports that are no longer used. In HomeTest only the static import of text is needed. I still need to check whether the TextView and Dialog imports there are used elsewhere. Behaviour shouldn't change, so the existing assertions are the check that the refactor is sound.